On the product management screen, switching quickly between status tabs can make the list show products from the wrong tab when an older request finishes late. A failed network load also shows nothing at all. The list should always match the selected tab, and a network failure should tell the user to check their connection.

getjson builds the merprolist URL from the current sid and status and sends it with http.send. onSuccess parses whatever reply arrives and fills the list. If the user switches tabs, status changes and a second request goes out, but the first reply can still land afterwards and overwrite the list with the old tab's products. onFailure is empty, so a dead connection leaves the screen silently stale.

I'll capture status in a final local, asked, when the request is sent. In onSuccess I'll return early if asked no longer equals status, which drops the stale reply before any parsing. Cancelling the in-flight request would be an alternative, but I'd have to keep the handle, and a plain comparison is enough here. If the user flips away and then back to the same tab, both replies match and both get applied. That is harmless because they describe the same tab. A failed request will show a long Toast reading "请检查网络" (check the network). A test should fire two tabs' requests, deliver the first one last, and check that the list still matches the selected tab.